The listening audio UIs expose their play/pause button through an abstract accessor called `register()`. That name suggests registering a listener, which misleads anyone reading the activity or the tests. The accessor should be renamed to say plainly that it returns the play button. Runtime behaviour must not change.

`BaseListeningAudioUI` declares `public abstract ImageView register()`. The three concrete UIs (simple, intensive and extensive) each return their play view from it. The base class's state methods call it to toggle visibility and set the play icon, and `IntensiveListeningActivity.updatePlaybackView` calls it to enable or disable the button on INIT, PREPARING and EXCEPTION. Every call site in the activity therefore reads as though it registers something and then sets its enabled flag. The problem is only the name. A straight rename to `getPlayButton()` fits the other accessors the base class already uses, such as `getSeekBar()` and `getCurrentTimeView()`. Adding a second accessor and keeping `register()` would leave the confusing name in place.

Because the method is abstract, every override has to change together, including the Kotlin `SimpleListeningAudioUI`. Every caller must change too: the base class state methods, this activity, and `IntensiveListeningActivityTest`, which asserts the button is enabled. That test should keep passing unchanged apart from the call. Any other callers of `register()` probably still need a search.